When a scheme pays out free goods, the retailer currently receives every product listed for the earned slab. Many slabs list alternatives ("take one of these") alongside products that must always be given, so orders end up with too many free items. A slab's free goods should be every product marked mandatory for it. When none is mandatory, the free goods should be a single choice: the first listed product that is actually in stock, so an out-of-stock first choice doesn't leave the retailer with nothing. The free goods should still go with the first line that earned them.

Today the `PAYOUT_FREE` branch loops over everything `loadSlabProducts` returns for the slab. For each product it works out the quantity from the product's own qty or from `slab.payout`, times `times`, then asks `db.getFreeProductBatch` for a batch. Nothing tells a required product apart from an alternative, so every alternative is paid out. The slab product rows in `m_schemeSlabProductList` carry an `isMandatory` flag, but the query never selects it. That missing flag is the root cause.

I'll add `isMandatory` as a fourth element of each row and update the Javadoc to say so. The branch then makes two passes. The first checks whether any row is mandatory, using `isYes`. The second skips rows that don't qualify: if there are mandatory rows, every non-mandatory one is skipped. If there are none, a row is skipped once `appliedSlabs` is no longer empty. That gives "first one that could actually be applied" without tracking stock separately. It only works if `appliedSlabs` gains an entry only when a batch was found, which seems likely from the null check on `freeBatch`. I also need to confirm that `appliedSlabs` is empty when this branch starts. The simpler option, always taking the first listed product, would pay nothing when that product is out of stock, so it isn't good enough. Filtering on the flag in SQL would just move the fallback logic elsewhere.

Edge cases: a flag that is null or lower-case, which `isYes` should handle. A slab where every row is mandatory, where all are given, same as today. A mandatory product that is out of stock is not replaced by an alternative. Tests should cover: two mandatory rows plus one optional row gives only the two; no mandatory rows with the first one out of stock gives the second; and no stock at all gives nothing.